The Android app's fragments and activities that use lazily delegated properties still build their property metadata arrays with unclear short-named helper types (things like `f.g.l_2`, `f.d.b.r`, `f.d.b.v.a`, or `f.d.b.Reflection.a`). The rest of the code already uses the standard Kotlin reflection API. That mix makes these classes hard to read and maintain, and easy to break when the Kotlin runtime library changes. The delegate tables in CapsuleSelectTeaserFragment and its sibling screens should be declared with the normal Kotlin standard library types. Behaviour must stay the same: same property names, signatures and lookups.

Today `CapsuleSelectTeaserFragment` keeps a static `delegates` array typed as `l_2[]`. Its static initializer fills that array with three entries, each made by `v.a(new r(...))`. The three entries describe the `vm`, `sourceFactory` and `player` delegated properties, passing the owning class from `Reflection.getOrCreateKotlinClass` plus a name and a JVM getter signature. The getters `getVm()` and `getPlayer()`, and the static `setUpPlayer` helper, each read one entry (indices 0, 2 and 1) into a local of type `l_2`. They never use that local. They just call `getValue()` on the matching `f.d_2` delegate field.

The trouble is that `l_2`, `r` and `v` are unclear names standing where the ordinary Kotlin types belong. From the signature strings and the shape of the calls, these are probably the property-reference machinery that `kotlin.jvm.internal` and `kotlin.reflect` already provide. The file already imports `kotlin.jvm.internal.Reflection` and `Intrinsics`, so it mixes both worlds. Anyone reading the class has to guess what `v.a` returns.

My plan is to switch to the standard API directly. The array type becomes `KProperty[]`, and `r` becomes `PropertyReference1Impl` with the same three arguments. `v.a` becomes `Reflection.property1`, which takes a `PropertyReference1` and returns a `KProperty1`, so the element type fits. The three locals in `getVm`, `getPlayer` and `setUpPlayer` are retyped to `KProperty`. I will replace the imports of `f.d.b.r`, `f.d.b.v` and `f.g.l_2` with `PropertyReference1Impl` and `KProperty`. I considered keeping the short names and only adding comments, but that leaves the dependency on unclear helpers in place. The sibling files prefer the standard names too, so consistency points the same way.

I am deliberately leaving the `f.d_2` delegate fields and the `f.j_2` import alone. Those are a separate cleanup, and they are not needed for the property table to type-check. The array order must be kept exactly: `vm` at 0, `sourceFactory` at 1, `player` at 2, because the getters index by position. The name and signature strings must stay byte-for-byte identical, because they identify the properties at runtime. The unused locals stay as well. Dropping them would be harmless, but it is outside the scope of this cleanup.

The same replacement goes into the other screens that declare delegated-property tables. `PickGalleryVideoFragment` uses fully qualified `f.g.l_2` and `f.d.b.v.a(new f.d.b.r(...))`. `SearchUsersFragment`, `SearchFragment`, `CropUserAvatarPhotoActivity` and at least one more class import `f.d.b.PropertyReference1Impl`, `f.d.b.Reflection` and `f.g.KProperty` and call `Reflection.a`. Those all move to the `kotlin.jvm.internal` and `kotlin.reflect` imports and to `Reflection.property1`. Once the imports change, the simple name `Reflection` resolves to `kotlin.jvm.internal.Reflection`, so every `Reflection.a` call in those files has to become `property1` or it will not compile. I still need to search the project for any remaining uses of the old short names, including `PickGalleryVideoFragment`'s getter local.

For verification, the project must compile with no references left to the removed types in these classes. A unit test could load each class and check that its delegate array has the expected length. It should also check that each entry's `getName()` matches `vm`, `sourceFactory` and `player` in order. A quick manual pass through teaser selection, gallery picking, search and avatar cropping would confirm that the lazy view models and the player still resolve.